VideoPlayerView misbehaves when it is created from code with only a Context, because it skips its normal setup. Leaving the YouTube player can also crash with a cast exception when the controller or player view is not the expected concrete type. Both paths should work without crashing.

Right now the single-argument constructor only calls super(context, null) and never runs init. The AttributeSet constructor does call init(context, attrs). So a view built programmatically never runs whatever setup init does, probably binding and wiring that later code relies on. I can call init(context, null) from that constructor. I still need to check that init handles a null attrs, since it probably reads styled attributes.

In the teardown path for the YouTube source, the code uses hard casts: controller to VideoControllerView and playerView to ExoPlayerView. If playerView is some other BasePlayerView subtype, or either one is null, the cast throws. I'll switch to safe casts and remove each view only when the cast succeeds. For playerView I'll cast to BasePlayerView instead of ExoPlayerView, so any player view subtype gets removed. A test should build the view with only a Context and leave a YouTube source with a null controller and a non-Exo player, and neither should crash.